In ListsDatabase, the method that reads a list's items stores the number of rows in a variable called tappingsPerRevolution. The name has nothing to do with lists and misleads readers. The variable should be renamed to say plainly what it holds. Behaviour must not change. Similar misleading local names elsewhere in the app should be tidied up the same way.

The method builds a WHERE clause from ListID and runs the query. It then stores cursor.getCount() in a local named tappingsPerRevolution. If that value is zero or less, it closes the cursor and returns null. Otherwise it uses the value to size the result String array. The name says nothing about item rows, so anyone reading the method has to work out that it is only the row count.

I'll rename it to count, because that is exactly what getCount() returns and it is only used for the empty check and the array size. This is a pure rename. It keeps the initial value of 0, the <=0 early return, the null return and the array allocation. The other misleading locals get the same treatment: nImageID, ntemp, the misspelled checkbox variable, coordinatorLayout, mLayoutManager and the sdcard parameter. No callers need to change. A test should confirm that an empty list still gives null and a non-empty list gives an array sized to its row count.